The TC driver action dialog's home-directory field gets out of step with the stored home. When the home is set programmatically, the field keeps its old text. If it is set to null or empty, the default tc.home under the project is used, yet the field does not show that path. Also, opening the dialog with no home set should show an empty field rather than fail. The field should always show the home actually in use, and the saved config should match it.

Today setTcHomeDir stores a non-empty home. For null or empty it builds a tc.home path under the project location, creating the folder if it is absent, and then calls saveConfig. It never touches the text widget. The doc comment says the config is rewritten from the field's current text, and it claims the field is cleared in the default case. So the field and tcHome can disagree, and the saved config can then reflect stale text. Separately, the dialog area passes this.tcHome directly to text.setText. SWT's Text rejects null, so a dialog opened before any home is set probably breaks.

I'll push this.tcHome into the field inside setTcHomeDir before saveConfig, and update the comment to match. This is better than having saveConfig read tcHome instead. The user needs to see the resolved path, and the modify listener already keeps tcHome in step with edits. Writing the field fires that listener with the same value, which is harmless. I'll also guard the initial setText with an empty-string fallback for null. One thing needs a look: setTcHomeDir now requires the text widget to exist. Callers that invoke it before createDialogArea runs would hit a null text. A test should check that the field shows the given home, that null or empty shows the project's tc.home path, and that opening the dialog with no home shows an empty field.